The shared test harness breaks down when a test ends with a text message still showing on the panel. The next test's attempt to show its panel sends the wrong key, so it can fail for reasons unrelated to what it checks. New copy, move, zip and rename tests also need to poll files that are still being written, without blowing up on a read error.

Today `show(BrowserCanvas panel)` in the base `Phone` class only checks whether `shown()` is the wanted panel and presses SOFT_RIGHT if it is not. When the previous test leaves the canvas in `BrowserCanvas.MODE_TEXT_MESSAGE`, that SOFT_RIGHT probably goes to the message rather than switching panels, so later setup is out of step. Each test could dismiss its own messages at the end, but that is easy to forget, and a failing test never reaches its cleanup. So I put the guard in `show`: if the shown canvas is in text-message mode, press FIRE first to close it, then do the usual panel check. This assumes FIRE dismisses the message, which I still need to confirm in the message handling.

Separately, the new TransferTest polls with `waitFor` until a target file holds the expected content. `read` throws IOException, and a lambda passed to `waitFor` can't easily throw a checked exception, and the file can be missing or half-written while the copy thread runs. I'm adding `readQuietly`, which returns null on IOException so the condition just stays false. The overwrite-copy test covers this by waiting for "new" to replace "old".